Removing an emoji reaction from a project update doesn't show until the server answers, so the reaction lingers on screen after the user taps to remove it. The removal should appear at once and be undone if the request fails, matching how adding a reaction behaves.

Today RemoveEmojiReaction reads the stored reaction through findReaction so it can be restored, sends DeleteReactionMutation, and on ApolloException saves it back with saveReaction. But nothing takes the reaction out of the stored update before the request. The rollback therefore restores something that was never removed, and the UI waits on the network. CreateProjectCoroutine already writes its reaction locally first and calls removeReaction on failure. I mirror that by calling repository.database.removeReaction right after the read, before the try. The read has to stay first, since a null result means there is nothing to put back.

The ApolloException import now points at g6.a_2, as in the sibling files. dataOrThrow appears to need a cast, so I read success through ReactionDeleteData. A test should check that the reaction is gone before the response arrives. It should also check that it comes back on ApolloException, and that nothing is restored when it was never stored.